The book list adapters in the qualedex package still sit on the old adapter base classes, BaseItemAdapter and, for some, BaseSelectAdapter, with their ItemViewHolder. The project is moving every list item onto the shared item-provider base and its view holder. BookPlainAdapter needs to follow so it keeps compiling and behaving the same: same layout, same text, same click delegate when one is available.

BookPlainAdapter extends BaseItemAdapter. In init it reads BookPlainDelegate.instance and assigns it to delegate only when it is non-null. layoutId returns item_book_cover, which it shares with BookCoverAdapter. convert fills bookName, bookDescription and the "author · status" line, taking the context from holder.mItemView. None of that logic is wrong. The cause of the change is that the base class and holder are being replaced across the package, so the override names and holder members have to match the new API. The sibling adapters are moving the same way: BookDateAdapter, ScoreAdapter, ReadCountAdapter, RankedBookAdapter, BookCoverAdapter, SectionTitleAdapter and TwoBookAdapter.

I'll extend ViewItemProvider<Any> and not a generic over BookDetailData, because convert already receives Any and casts it, and the other adapters use Any too. delegate becomes clickListener. layoutId/convert become getLayoutId/bind taking CommonViewHolder, and mItemView becomes rootView. I keep the null-check on the instance so a missing delegate still leaves no listener assigned. A test should bind a BookDetailData and check the three text fields. It should also confirm that clickListener is set only when BookPlainDelegate.instance exists.